The screen for completing a hotel's details has two problems. If the backend has no room types set up, the screen should still open, with the hotel type left blank, instead of failing. And if the screen was opened and left earlier in the session, opening it again should still work: it should fill in the location from the current fix and behave as it does on a first visit.

RegisterNextActivity is probably assuming too much in two places. When it loads the room types, it likely picks the first entry to fill tv_hotel_type. With an empty room_types list that lookup has nothing to read, so the screen should leave the field empty and keep working. The second problem probably comes from state that outlives the activity, such as a location or upload callback, a picker or a listener registered on a shared object. After the first instance is destroyed, that state can still point at it, so the next instance never gets the location or works against a dead view. I want to tie that state to the instance's lifecycle, releasing it on destroy and setting it up again on create, rather than guarding each use. Guards would only hide the stale reference. UpdateUserInfoActivity seems to have the same kind of leftover state, so it needs a similar look.

In the tests, the existing full-flow test first builds, sets up and destroys a RegisterNextActivity through Robolectric before starting the real one. It must still see tv_location reach "湖畔路湖畔客栈" and get all the way to "提交审核成功". A new test writes a temporary data file with an empty room_types array and one hotel, logs in as admin with that hotel's number, opens the screen and checks that tv_hotel_type reads as empty.